When loading more items in the history class list fails, or the next page comes back empty, the page counter still moves forward. The next pull-to-load-more then skips a page and can miss data. A failed or empty load-more should leave the counter on the last page actually shown, so a retry asks for that same page again.

Right now onLoadMore raises page before calling initData and never lowers it. The counter stays raised in the onError path, where the code only ends the refresh, closes the dialog, logs and shows a toast. It also stays raised in the code == 0 branch whose reply is empty, which shows the "数据已经加载完" toast. So a retry after either case asks for page + 1 and skips the page that was never loaded. I could move the increment into the success path, but initData reads page to build the request. The smallest fix is to step page back in those two failure spots.

I guard the decrement with page > 1. A refresh or first load at page 1 that fails or comes back empty must not drop the counter to 0 or below. The sibling fragment with the same name gets the same fix, and both onLoadMore comments need updating. A test should fail a load-more at page 2 and check that the next call asks for page 2 again. It should also check that a failure at page 1 leaves page at 1.